Logging helpers in the codebase are reached through `LogUtils2` from `com.valsaro.android.utils`, in the video trim screen and across upload, action dispatch, config, download, job, wake-up and media code. Every caller should instead use `LogUtils` in the same package, the single logging entry point, for both its `debugEnabled` flag and its `logDebug` method. Debug gating and debug output should behave as before at every call site, and no references to the old class should remain.

In the video trim activity, the `onVideoSizeChanged` handling logs the screen size and the video size through `LogUtils2.logDebug` with the "QupaiSDK" tag. The ijk player's `onInfo` listener checks `LogUtils2.debugEnabled` before writing the what/extra values with `Log.d`. The same pattern appears throughout the project. Upload failure logging, `ActionSender.registerHandlers` timing, `ConfigHelper`'s DNS and HTTPS decisions, `CheckServiceRequest`'s HTTPS mode, `WakeupConfig`'s static flags and `ProcessHelper`'s HTTP debug log toggle all read `LogUtils2`. I want one logging utility, so each of these references moves to `LogUtils`, which I expect to expose the same `debugEnabled` field and `logDebug(String, String)` method.

I am doing a plain rename of imports and call sites, not adding an adapter or alias, because the call shapes already match. A shim would only keep the duplicate alive. Behaviour has to stay identical, which matters most where the flag drives real logic: `isHttpsEnabled` returns false in debug, `isDnsEnabled` consults the local `disable_dns` preference in debug, and `CheckServiceRequest` switches HTTPS mode. I still need to confirm that `LogUtils.debugEnabled` is set at the same moment and to the same value as before. `WakeupConfig` copies it into static fields when the class loads, so an earlier or later initialisation would change those fields. There are more files to sweep, and the build should fail on any remaining `LogUtils2` reference. A test should check that, with debug on and off, the HTTPS, DNS and check-service decisions come out unchanged.